The API 31 telephony provider hands back an untyped `Any?`, so anything that registers the callback with the telephony service has to cast it, and a wrong object is not caught at compile time. It should return a properly typed, nullable telephony callback.

Right now `Api31TelephonyProvider` implements `() -> Any?`. Its `invoke` returns null below `Build.VERSION_CODES.S` and a `PhoneStateCallback` otherwise. `PhoneStateCallback` extends `TelephonyCallback` and forwards call states to `PhoneStateMonitor`, so the real return type is always a `TelephonyCallback` or null. `Any?` probably dates from a wish to keep `TelephonyCallback` out of the signature. On older devices that class does not exist, but the SDK_INT guard already keeps it from being built there.

I'll change both the function-type supertype and the `invoke` override to `TelephonyCallback?` and add the import. The result stays nullable on purpose, because callers below S still get null and still have to handle it. Call sites that cast the result or accept `() -> Any?` probably need a look and can drop their casts. A test should check that on API 31+ the returned object is a real callback that forwards call-state changes to the monitor, and that below S it returns null.